NoInternetActivity names things with bare string literals that other classes have to match exactly. These are the "httperror" intent extra it reads and the two broadcast action strings for restarting or finishing the main activity. If one side changes spelling, the screen quietly shows the wrong text or the main activity never restarts or closes, and the compiler gives no warning. The wanted outcome is that these names are defined once, next to the code that owns them. That way sender and receiver always agree and a mismatch is caught at build time.

Right now NoInternetActivity reads the HTTP error code with getIntExtra("httperror", 0). HttpTask already puts that extra under its own HTTP_ERROR constant. A missing extra reads as 0, so the default no-connection text stays, and only HttpURLConnection.HTTP_NOT_FOUND switches to the server-error text. The retry path and the quit path each schedule a broadcast through AlarmManager with an Intent built from a hard-coded action. One is "lt.solderel.android.gifty.RESTARTMAINACTIVITY" and the other is "lt.solderel.android.gifty.FINISHMAINACTIVITY". Whatever receives those broadcasts, probably in GiftyActivity, has to repeat the same literals. A typo on either side breaks the flow without any error.

I'll read the extra through HttpTask.HTTP_ERROR, since HttpTask is what writes it. That needs an import of lt.solderel.android.gifty.http.HttpTask. The two action strings belong to the activity that reacts to them, so I'll have GiftyActivity expose RESTART_ACTION and FINISH_ACTION and use those here. Defining fresh private constants in NoInternetActivity would only move the duplication. The constants have to keep the exact same string values. Their values also need to match any intent-filter declared for these actions, which I still need to check. The same cleanup runs in parallel elsewhere. HttpTask now compares against HttpURLConnection.HTTP_NOT_FOUND instead of 404, and SmsSentReceiver takes its extras from PaymentActivity constants.

Behaviour should stay identical, so a test should pin down two things. An intent carrying a 404 under the HttpTask key must show the server-error text, while no extra or any other code keeps the default text. The retry and quit actions must still deliver broadcasts that GiftyActivity's receiver picks up.